Opening or showing a cross reference moves the reader's own position. The current Bible, book and chapter jump to wherever the referenced verse is. Looking up referenced verses and ranges should leave the reading position where the user left it.

Right now getVerse calls select on App.instance().navigator to reach the referenced chapter. That navigator is the reading position: the current Bible, part, book and chapter. So every cross-reference lookup shifts what the reader is showing. In VerseAdapter2 the range branch has the same dependency. It passes App.instance().navigator to loadVerseRange for readable bibles and to getVerseRange for the others. Those calls rely on getVerse having already moved that navigator to the reference's chapter.

The fix is a separate ChapterNavigator used only for lookups, exposed through App as verseReader(). getVerse sets its Bible when it differs, selects the chapter, and loads through it. The adapter then has to read the range through the same verseReader(), or the range would load from the reader's unmoved chapter. I won't reuse or save-and-restore the main navigator, because a restore is easy to miss on an early return. A test should check that after resolving a reference, including a range, navigator's Bible, book and chapter are unchanged and the expected verses come back.